The diamond hammer should mine a 3×3×3 cube centred on the block the player breaks. Today it mines only a 2×2×2 corner that ends at that block, so a player gets a lopsided, smaller area. The hammer's break handling is also wrong. The procedure treats any stack whose damage reads zero as a broken hammer. If it runs with an item that takes no wear, such as a ruby, it plays the item-break sound, marks the stack as stopped, and can remove an item from the inventory. Only a hammer that has actually broken should end the mining.

Right now the procedure in DiamondHammerBlockDestroyedWithToolProcedure sets posX, posY and posZ one below the target. It then runs three nested loops of two steps each. For a target at x = 10 the loop covers 9 and 10, so the mined box runs from one below the target up to the target itself. That is a corner, not a cube around the block, and it explains why the existing test's expected set holds only six stone blocks within x 9–10, y 63–64, z 9–10.

The fix for the shape is to keep the start at one below and raise each loop bound from 2 to 3. The box then spans x−1 to x+1 on every axis and is centred on the target. I could instead change the starting offset or rewrite the loops as ranges. But the start is already correct for a centred box, so changing only the count is the smallest edit that also keeps the existing material and block test for each position. The comment above the loops has to be updated to say three values per axis.

The second problem is how the procedure decides the hammer has broken. It checks whether func_77952_i, the damage, equals zero. That check passes for a hammer that has just been reset after breaking, but it also passes for any stack that never takes damage. If the procedure is handed a ruby, damage is zero after the first block. The procedure then plays the break sound, sets "stopMining", and removes one item through func_234564_a_. The removal predicate compares only func_77973_b, so it can take any inventory stack of the same item. I want the condition to be whether the stack is actually empty, func_190926_b. A broken hammer's stack is emptied, so this is true only after a real break. A side benefit is that the emptied stack's item reads as air, which no remaining inventory stack matches, so the removal can no longer hit an unrelated stack. The comments near that condition and the predicate need to say this.

Edge cases: a hammer one point from its max damage must still break on its first block. It should stop mining after that, with exactly one "minecraft:entity.item.break" sound and "stopMining" set, so the existing worn-hammer test stays. In the fixture, bedrock at (9, 63, 10) and dirt at (10, 63, 9) are still skipped. Both now sit inside the larger box, so only 25 of the 27 positions are stone.

In the test file, BOX_STONE becomes the full 3×3×3 cube from x 9–11, y 63–65, z 9–11, minus those two positions, built in a static block. The expected damage moves from 6 to 25, both for the server player and for the hammer worn by the unknown client player. The worn-hammer test should check emptiness with func_190926_b, the same check the procedure now uses. The fill already covers x and z 8–11 and y 62–65, so the fixture needs no change. I also pull the repeated dependency map of entity, itemstack and x, y, z into a helper so a second test can reuse it.

The new test should hold a ruby and run the procedure directly with the world added. It should check that the box stone is still mined, the ruby count stays 1, "stopMining" is not set, and no sound plays. That pins down that a stack taking no wear is never treated as a broken hammer. The test for the missing world dependency keeps its warning text and should still find nothing mined and zero damage.